Editing a draft consultation guide whose detail can't be loaded (for example, it has no procedures) fails silently. The screen still navigates to the consultation page with a half-filled bean. Instead, the user should stay put and see an error naming the guide's number.

Right now, the consultation branch in editGuide fills consultationBean inside a try block, and its catch is empty. When loading the guide's details throws, which probably happens when the detail list comes back empty, pageDirection still points at the consultation page. The bean goes into the request map half-built, and the user lands on a broken screen with no explanation. The method already has a convention: a null pageDirection yields the outcome "null" plus the TISS version, and that is how a non-editable situation avoids navigating. So in the catch I set pageDirection to null and add a SEVERITY_ERROR FacesMessage, " Falha ao abrir a guia [number]", built from getProceduresolicitationNumber. I don't introduce a separate return path. I also update the comment on the final return so it mentions this second way to reach null.

A test should build a draft guide of guideType 2 with an empty services list and call editGuide. It should assert that the outcome does not start with "consultationGuide" and that the message text matches exactly.